The Robolectric tests in the message centre and account screens check toasts by comparing against the most recent toast only. This is fragile: if any other toast comes after the one we expect, the test fails even though the message was shown. The checks should pass as long as the expected toast text appeared at some point.

Right now the message centre tests compare ShadowToast.getTextOfLatestToast() with the expected text. One does this inside an await after pullUp() for "没有更多消息了". Another asserts "消息列表是空的哦" with assertEquals after the top-right button is clicked. Both only see the last toast. A second toast raised right after the expected one, for example from asynchronous loading, would hide it and break the check. The same pattern is in the account centre tests, so I'll change those together. ShadowToast.showedToast(text) asks whether that text was shown at all, which is the property these tests care about.

Inside the await I keep the polling and only change the predicate to showedToast. The direct assertions become assertTrue(showedToast(...)), so this file needs a static import of assertTrue. One thing I give up: showedToast can't tell whether the toast came from this action or from an earlier one with the same text. That seems acceptable here, since each text is specific to the step it checks.